The fragment classes call the support library's Fragment API through short, opaque method names such as a(Bundle), e(Bundle), g(), i(), j() and k().c(). Nobody can tell from reading HtmlTextFragment which lifecycle callback runs when, where its arguments come from, or what the close button actually does. The comments even have to explain these names. The code should use the real Fragment and FragmentManager names across the fragments, with comments to match, and behaviour should stay exactly as it is now. That makes the lifecycle readable and safe to maintain.

HtmlTextFragment overrides a(Bundle) to pull the text id and the accept flag either from saved state or, when that is null, from g(). It overrides e(Bundle) to write the same two keys back, reads raw resources through j(), closes itself with k().c(), and casts i() to HtmlFragmentCallback when the action button is clicked. From how they are used and from the comments, these are onCreate, onSaveInstanceState, getArguments, getResources, getFragmentManager().popBackStack and getActivity. The same mapping probably appears in FolderEditFragment, AccountFragment and SearchFragment. There, d(Bundle) is onActivityCreated, c() is onDetach, w()/x() are onResume/onPause, f() is onDestroyView, v() is getView, n() is isRemoving, and on the manager e()/d() are getBackStackEntryCount/popBackStackImmediate. The problem is only legibility. Because the names are opaque, the comments end up narrating them ("a() reads them from saved state or … from g()").

I'm renaming the calls rather than adding wrapper methods with readable names around the opaque ones. Wrappers would keep two vocabularies alive and still hide which framework callback is being overridden. Overriding the real lifecycle methods means @Override checks the signature against Fragment directly. The renames have to be exact. k().c() must become popBackStack(), not the immediate variant. AccountFragment's loop does use popBackStackImmediate, which it needs so the count drops on each iteration. That class also needs the FragmentManager import in place of the unclear ac type.

Behaviour must not move. The onCreateView in HtmlTextFragment still calls getArguments() and discards the result when the bundle is null. I'll keep that call as it is rather than tidy it here. The resource read still trusts available() and a single read(), and the comment says any exception leaves the text unset. Missing keys still read as 0 and false. The same key constants are used by newInstance, onCreate and onSaveInstanceState, and the comments should name those methods so the pairing stays obvious. Clicking the accept id still throws if the activity doesn't implement HtmlFragmentCallback.

Every comment that named an old method has to be rewritten, including "released in x()" and "set by a(LayoutInflater, …)" in the other fragments. Any remaining fragments not yet covered still need a look. A test should check three things. First, newInstance puts the text id and true for the accept flag into the arguments. Second, onCreate with a null bundle takes its values from the arguments, and with a saved bundle it uses that bundle instead. Third, the close button pops the back stack and the accept button calls onActionClicked on the hosting activity.